When input ends with an empty match while the scanner is in a start condition other than the first two, the wrong end-of-file action runs: it belongs to a different start condition or falls past the table. Each start condition's own end-of-file action should run.

At end of input with an empty yytext, the scanner picks an action index from desc.end_of_buffer plus an offset based on yy_start. Start state 1 correctly maps to end_of_buffer + 1, but every other state uses end_of_buffer + yy_start - 1. The yy_start values probably advance by two per start condition, as in flex's 1 + 2 * state scheme, while end-of-file actions advance by one. So the old offset happens to be right for yy_start 3 but grows twice as fast after that. For yy_start 5 it gives +4 instead of +3, and so on. That is a different condition's action or an index past the end.

I'll convert yy_start back to a condition number with (yy_start - 1) / 2 and add 1, matching the yy_start == 1 case. I'll keep that special branch even though the new formula gives the same result there. I also keep the existing pullback of an index one past the table end to the last entry. A test should define at least three start conditions, each with its own end-of-file action, end input in each, and check that the matching action fires.